The shop detail screen no longer fits the shared code it depends on. The view models now wrap their replies in result types, the old chat and market helpers are gone, and the account, list-adapter, indicator and result-launcher calls have changed shape. The screen needs to work against these current APIs. Its behaviour should stay as users know it: returning from the image browser scrolls to the image that was showing, the staff chat works, and favourites toggle correctly. Two things should change. The nearby facilities list should show every nearby shop, and the price button should open the loan calculator with the shop's price, as the building detail page does.

Right now ShopsDetailActivity is written against an older set of APIs. It launches the image browser with a lambda that receives the whole activity result. It starts chat through startChat with the activity as its first argument, and its floating button calls openMarket with the price text. It observes accountViewModel.accounts and parses the first account's content field. The nearby, card and history requests are observed with CallbackPair<Any?> or nullable response types. Cells are appended with a position argument, and the indicator is wired with setOnScrollListener. The shared layer has moved on from all of these, so the page has to follow it. The building detail activity and the new agent and photo screens already use the newer forms, and I can follow them.

Most of the work is mechanical. Every CallbackPair becomes typed on ResponseResult<...>, or on ResponseListResult for the nearby list. appendCells now takes pageIndex, and the indicator takes setOnTabClickListener. The share task is run with invoke() in place of execute(). accountViewModel.refreshAccounts becomes getUserInfo, and the common value comes from getUnlimitedQRCode. The image browser launch now registers an onResult block that reads PROPERTY_IMAGES_INDEX from the returned data and scrolls the recycler view. Chat goes through openBdaChat, which no longer needs the activity passed in. The account observer switches to savedAccounts and parses the info field. A bad JSON still yields null, so the job number behaviour stays as it is.

The forward() helper these observers rely on has to stay available. The agent screen builds LambdaObserver(ResultForwarder(pair)) by hand. I would rather keep the existing .forward() call sites readable, so I'll add a small private extension at the bottom of this file that does the same wrapping. That avoids touching the observers one by one.

The facilities area is the real behavioural change. Previously a single ShopDetailSaleCell was built from the whole response, and the cell kept its own keyId and isFavorite. Now the cell wraps one ShopDetailResponse as detail. So getNearbyShopsList's data gets one cell per shop. I still clear extraItems first so a repeated response replaces the cells instead of adding more. A null data list leaves the section empty. The toggle reads cell.detail.isFavorite == true, because the flag is nullable and null should count as not favourited. It passes cell.detail.id.orEmpty() as the id. The dedicated card endpoints are replaced by shopsDetailViewModel.addFavorite and cancelFavorite with type "4". The flag is flipped on detail only after success, and then the list is re-appended at the tapped index.

The floating button cannot keep calling openMarket. I'll build the loan calculator address the way the building detail page's button does. It carries sYear 30, sRate 2.35 and the shop's priceText as query parameters, and it opens in WebActivity under WEB_URL. If the building page later changes those defaults, the two will drift apart. That is probably worth sharing eventually, but not in this change.

Tests should check several things. Returning from the image browser with an index should scroll to that index, and should fall back to 0 when no data comes back. A nearby response with several shops should produce that many facility cells, and a second response should not duplicate them. Tapping action 1 should call cancelFavorite with "4" on a favourited cell and addFavorite on one that is not, and the flag should flip only on success. The calculator intent should carry the price parameter. A malformed account info string should still not crash.